The shared base class for the Robolectric tests is not enough for the new test classes about shared links and offline playback. Each test's reset builds a fresh SqliteController for Playlist without closing the old one, so database connections pile up across tests. Opening settings and logging in are helpers private to the playlists tests, and the other tests need the same steps. Reading a dialog's title throws when no dialog is showing, and it returns a CharSequence that does not compare well with plain strings. All tests should share these steps and start each run from a clean state.

Today the per-test reset in SuurTestCase clears the server, the main activity and the playlist id. It sets DatabaseManager's instance to null and puts a new SqliteController into Playlist's static controller field through setStatic, then clears the singleton managers. The controller that was there is simply dropped and never closed. As more test classes run in the same JVM, each test probably leaves an open database behind. I want to reach the field once through reflection, close whatever controller is there, and set the new one through the same Field. This relies on the controller being non-null before the first reset. Playlist probably sets it up statically, but I still need to check that.

The settings, settingsRow and login helpers live privately in PlaylistsTest. The new link and offline tests need to open settings and sign in the same way, so I am moving the helpers into the base class as protected statics. login drops its instance receiver because it uses nothing from the instance. The helpers keep the same steps: click the settings menu item, tap row 0, fill in email, password and the name "Listener", press Register or Login, then wait until the login screen finishes or a different dialog appears. PlaylistsTest then loses its private copies, and its imports need a look.

I also want a dialogTitle helper. shadowOf(dialog()).getTitle() throws a NullPointerException when no alert has been shown. That breaks polling, such as waiting in Host.waitFor for a "added to the queue" dialog that comes up asynchronously. It also returns a CharSequence, and assertEquals against a String literal only passes if the two objects are equal. So the helper returns null when there is no dialog and String.valueOf of the title otherwise. The existing title assertions in PlaylistsTest should switch over to it.

For verification, the playlist tests should still pass with the shared helpers, including logging out and signing back in. The title checks "Create an account?" and "Are you sure?" should still match. The new link test should be able to poll dialogTitle before any dialog exists without failing. Running several test classes in a row should no longer leave earlier controllers open.